The member live icon view subscribes to the live-course booking event on every attach to the window. When the view is detached and reattached, for example while scrolling in a list, subscriptions pile up and the booking handler runs several times. The view should react exactly once per booking event.

Right now onAttachedToWindow calls super and then sets up a listener for the live course booking (预约) event. The doc comment says a new subscription is made on every attach, and that its lifetime is tied to bindComponent(context), not to detach. So nothing tears the subscription down when the view detaches. Each reattach adds another live subscriber, and one booking event then fires the handler once per attach so far.

I could unsubscribe in onDetachedFromWindow. But the subscription is bound to the context's lifecycle, and I'd need to check whether the subscription API even gives me a handle to dispose. The smaller fix is a private bookedEventSubscribed boolean on the view. onAttachedToWindow returns early once it is set and sets it before subscribing. I'll update the doc comment to say a subscription is made on the first attach only. The flag lives per instance, so a recycled view keeps its one subscription, which is what I want. A test should attach, detach and reattach the view, post one booking event, and check that the handler runs once.